The view binding classes find their child views through a helper, y1.a_2.a, whose name tells a reader nothing. It is unclear which lookup it does. The bindings, starting with TransferTimeInfoBinding, should use the standard AndroidX view-binding child lookup instead. That makes the binding code readable and keeps it aligned with how generated bindings normally look.

In TransferTimeInfoBinding's bind method, four child views are resolved in field order: shortChangeInfo, transferIcon, transfer_info_title and transferTime. Each is fetched with y1.a_2.a(rootView, id) and cast, and the first null breaks out of the missingId block with id still set to that view. The helper's name is unclear. I want the well-known androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each call site, so the contract is explicit. It should be a drop-in swap, because the signature is still a View and an int id, returning a View or null. The casts, the null checks and the missingId flow stay the same.

I am writing the fully qualified name rather than adding an import, which keeps the edit to the call lines. The same replacement has to happen in the other bindings, such as ItemTravelBinding, ForceUpdateBinding and BenefitItemBinding. Whether y1.a_2 can then be deleted needs a look for remaining callers. A test should inflate the layout with all ids present and check that binding succeeds. It should also remove one child and check that the exception names that id.